The email password-change screen in the login module no longer builds against the rest of the project. Its navigation arguments now carry the account's email and the verified recovery code, not two passwords. The layout's field ids, the view model's confirm-error stream, the text-field API and the toast helper have also moved on. The screen should compile again and keep working as before. Opening it should put focus on the confirm field. Mismatched passwords should show the "not match" error. Submitting should hand the email and code to recovery, and a failed change should still show its toast.

Today the fragment extends BaseFragment directly under a bare @AndroidEntryPoint. It copies navArgs.currentPassword and navArgs.newPassword into the binding and focuses binding.passwordEdit. It observes viewModel.passwordConfirmError and assigns isErrorTextEnabled and errorText as Kotlin properties on passwordLayout, and it calls showToast with only a string resource. Each of those names is probably out of date now. The sibling sign-up password fragment is being moved the same way, and it reads navArgs.email, focuses confirmPasswordInput, observes passwordConfirmErrorOn and calls setErrorTextEnabled and setErrorText. That tells me what the shared pieces look like.

For Hilt I'll use the explicit form, @AndroidEntryPoint(BaseFragment::class), and extend the generated Hilt_EmailPasswordChangeFragment, as LoginSMSFragment is being changed to do. The bare annotation with a direct superclass depends on bytecode rewriting by the Hilt Gradle plugin, which this module probably doesn't apply. I'll keep the binding variables named currentPassword and newPassword and just feed them navArgs.email and navArgs.code. Renaming them would mean changing the layout and the generated binding as well. The submit click already passes these two values to recovery as the address and its code, so I'll add a comment saying so; otherwise the names mislead. On the text field I'll call the setters explicitly instead of using property syntax, matching the sibling fragment. I'm not sure the layout class exposes getters that Kotlin property syntax needs, so that still needs a check. For the toast I'll pass requireContext(), which fits the helper's new signature.

Behaviour should stay the same otherwise. The error text is reassigned on every emission but only shows while the flag is on. newPasswordInput is still locked and unlocked by passwordEdit2Enabled, and the progress dialog is dismissed before the failure toast. A test should check that email and code reach the binding in that order. It should also check that the confirm field gets focus, and that a true emission from passwordConfirmErrorOn shows the "not match" message while false hides it. Finally, an Error result should dismiss the dialog and show error_password_change_failed.